The chart data object keeps every computed indicator in fields with meaningless names such as matrixP, matrixT, tableH, tableK, matrixF2 and matrixE2, and in counts named sampleCount and qualityLevel. Anyone reading the indicator calculator, the chart drawing code or the tests has to look up which opaque field holds MACD, KDJ, BOLL and so on. The fields should be named after what they hold: price and volume averages, their counts, and each indicator. Behaviour must stay exactly the same. Readers should be able to tell at a glance which rows belong to which indicator.

Today each compute method in KLineCalculator writes its rows into a field of cfg whose name says nothing about its contents. computeMacd fills tableH, computeKdj fills tableK, computeWr fills matrixF2, computeSar fills matrixE2, and so on for twenty indicators. The moving averages land in matrixP and matrixT, bounded by sampleCount and qualityLevel. The comments above the methods already have to translate, for example "matrixP: the closing price averaged over each of the first sampleCount periods". The same translation is repeated in ChartController.indicator, where command codes 441 to 460 map to these opaque fields, and again in several tests.

The cause is only naming. The arithmetic is correct and is not in question. So the fix is a pure rename of the ChartData fields. matrixP and matrixT become priceAverages and volumeAverages, and sampleCount and qualityLevel become priceAverageCount and volumeAverageCount. Each indicator field takes the indicator's own short name: macd, kdj, wr, obv, roc, rsi, bias, psy, cci, cr, dmi, vr, asi, emv, trix, dma, boll, brar, mtm and sar. I match these to the method names so computeX writes cfg.x. That keeps the pairing obvious without any further comment.

One option would be to leave the fields and add comments, or to add accessor methods with readable names over the old fields. The comments would drift. Accessors would leave two names for every field, and ChartController and the tests reach into the fields directly anyway. Another option would be to collapse the indicators into one array indexed by command code. That would change how indicator() works and how the tests address data, which goes beyond a readability fix. A straight rename keeps every shape and index the same.

Care is needed with the mapping, because a mismatch would quietly send the wrong rows to a sub-chart. I check each pair against the compute methods. tableN is CR, tableM is DMI, tableL is BOLL, matrixA2 is VR, matrixX is ASI, matrixZ is EMV, matrixB2 is TRIX, matrixV is DMA, matrixC2 is BRAR, matrixD2 is MTM and matrixY is PSY. The case labels in indicator() must keep those same pairings. Command 440 still selects the volume averages. The comment on computeVol mentions matrixT, so it needs updating too. The field declarations in ChartData need changing, and probably any code that allocates or sizes these arrays, such as wherever the sample count is set from settings. That code still needs a look, along with any serialization or reflection that might depend on the field names.

Beyond ChartController, the users I know of are KLineCalculatorTest, KLineSettingsTest and ContractPageTest. They read priceAverages[0], macd[0], rsi[0] and boll[2], and the ContractPageTest check against the 2.147483647E9 sentinel reads the lower BOLL row. These all switch to the new names with identical indices. A project-wide search for each old name should come back empty before I am done.

Tests should keep their existing expected values. That pins the rename down as behaviour-preserving. The MACD values at bar 1 stay the same, as do the RSI6 row, the KDJ values at bar 8, and the BOLL middle and bands at bar 19. The price and volume averages, including the NONE entry for period 0, stay the same too. The settings test that waits for a 7-bar price average also confirms that the averages still reach the renamed field through the normal flow.